Two problems in the photo upload screen. First, when the activity is recreated, for example after rotation or after the process was reclaimed, the photos the user had picked disappear and the preview is empty. The user must pick them all again, even though the selection map and selected index are already saved. Second, when an image upload to storage fails, the app still records the image against the issue as if it had uploaded. Picked photos should survive recreation with the same preview selected. A failed upload should be reported as an error and end the batch, like a failed table update does.

Today onSaveInstanceState stores mSelectPhotoMap, mPhotoTempMap and mSelectIndex, but not mPhotoList, and nothing rebuilds the list or preview after recreation. Adapters are only built in onHandlerSuccess, so the screen comes back empty. In the upload flow, the AsyncImageUpload callback ignores its isSuccess flag and always calls callWebServiceUpdateIssueImageTable. A failed blob upload therefore still writes an issue-image row for an image that was never stored.

For restore, I will also save mPhotoList. After recreation I will feed the saved list back through mOnHandlerResultCallback.onHandlerSuccess with REQUEST_CODE_GALLERY, as if it were a single gallery pick. I would rather do that than rebuild the adapters and views by hand, because onHandlerSuccess already does that work. This must run after iActionDeleteImageFromList is set, so the adapters it creates get the delete listener. I restore mSelectPhotoMap first, then mSelectIndex, and then call loadImage on mPhotoList.get(mSelectIndex). This assumes onHandlerSuccess fills mPhotoList from the passed list and that the saved index is still in range. I still need to check whether onHandlerSuccess rewrites mSelectPhotoMap and whether mPhotoTempMap is restored anywhere. An empty or missing saved list skips all of this except restoring mSelectPhotoMap.

For the upload, the callback will call the table update only on success. On failure it sends ERROR_WHILE_UPLOADING to handlerClass. That case already ends the whole batch, shows the network-error toast, and returns the images already in uploadedIssueImages with the same result code as UPLOAD_TASK_DONE. I will update its comment to cover upload failures too.

Tests should check three things. After recreation, the picked photos and selected preview are back. A dropped blob upload leads to the error path and no table update. Images uploaded before the failure are still returned.